The shared coroutine helper's name, launchOnUITryCatch, promises that work is launched on the UI thread, which is probably not something callers should rely on. It is being renamed to launchTryCatch, and every view model and list-data class must call the new name so the project still builds.

This view model calls launchOnUITryCatch in three places: the settled-request check in startObserver and the two commit flows. Each passes a try block and an error block, and each try block moves its network work onto Dispatchers.IO with withContext. Other classes reach the same helper in two ways, either as a bare call inherited through BaseViewModel or through HttpUtil. I expect the helper to be renamed to launchTryCatch in both places, so every call site has to follow, and I want to keep the parameter names the same. ResetPasswordViewModel passes tryBlock by name, so a renamed parameter would break it.

I am only changing the call sites here, not the launch behaviour. The commitRequest and doCommitRequest builders and their error handlers pass through untouched. LoadingDialog.showDialog still runs before the launch in both commit flows. I will search for any remaining launchOnUITryCatch references across the project, because any one left behind stops the build. No new test is needed beyond a clean compile and the existing request paths still succeeding and failing as before.